The home page code no longer builds against the helpers the project actually provides. It uses a guide-preferences call that does not exist, an activity-base check with the wrong type and property, activity-manager methods under the wrong names, and an unclearly named serializer (`j.a`) for the chat room extra. The home page should use the real APIs and keep doing what it did before: show the first-enter guide, close other screens on entry, close everything on app restart, and open a chat with the room passed as JSON. This matters because the app cannot compile until it is fixed.

The home fragment depends on several outside APIs that don't line up with what the project exposes. `finishOtherActivities` copies `App.activityManager().activities()` into a local list. It checks each entry against `BaseFragment<*>` and its `simpleName2`, and calls `finish(it)` on every activity except the one whose name matches `javaClass.simpleName`. The `RestartAppEvent` handler calls `finishAll()`. The user-id chat shortcut serializes a `RoomInfo` with `com.blankj.utilcode.util.j.a`. Two places mark the first home entry through `GuidePrefs.put`. None of these names is right, so the cause is the API surface, not the logic. I'll map each call to its real counterpart and keep the behaviour the same.

For serialization, the sibling screens (personal page, pets) already switch the same unclear `j.a` to `GsonUtils.toJson`. I'll do the same here so the "bo" extra that `ChatFragment` reads stays a JSON string in the same format. The activity base type becomes `BaseFragmentActivity<*>` with its `className` property. The manager calls become `activities2`, `removeActivity` and `finishAllActivities`. The guide call becomes `FirstEnterGuide.showGuide(context, "PREF_HOMEPAGE_FIRST_ENTER")`, with the same key in both the post-login path and the `AccountChangedEvent` handler. I'm not restructuring these flows, for example by routing activity teardown through one helper. The goal is to restore the build with the smallest change that keeps behaviour readable, and a wider refactor would mix two concerns.

There is one semantic risk. `finish` and `removeActivity` may not mean the same thing. If `removeActivity` only drops the activity from the manager's list and does not finish it, other screens would stay open. That needs a look in the activity manager before I rely on it. Similarly, `showGuide` versus `put` suggests the call may now show the guide directly, not just record a preference. I should confirm it still respects the first-enter key, so the guide isn't shown every time an account changes.

Edge cases: the copy into a local list before iterating stays. That matters because removing entries from the manager while walking its live collection could throw or skip items. The skip check still compares the activity's name with the fragment's `javaClass.simpleName`. I'm keeping that comparison as is, but it is probably worth confirming which name `className` actually reports. `App.context()!!` in the account handler still forces non-null, and that is unchanged.

Other files need the same changes: the personal page and pets fragments move to `GsonUtils` and `ConvertUtils`, the pets fragment also to `ToastUtils`, and both to the `androidx` Koin import, and the advert page moves to the `advertData` fields. Tests should pin down a few things. The module compiles. A `RestartAppEvent` leaves no tracked activities. Opening a chat by user id puts a "bo" extra that parses back into an equal `RoomInfo`. Entering home the first time triggers the guide under "PREF_HOMEPAGE_FIRST_ENTER".